When the event screen is recreated, for example after a rotation, it ends up holding two video players in its video area instead of one. The restored player and a freshly created one sit on top of each other. A recreated event screen should still show exactly one player.

EventActivity's onCreate always builds a new VideoPlayerFragment for the video URL and adds it to R.id.event_video under VideoPlayerFragment.TAG. On a recreation the fragment manager already restores the earlier player from saved state, so the unconditional add puts a second one into the same container. Guarding on savedInstanceState being null is the usual fix and matches how the restore works. I could instead look up the tag and replace the player or skip it. That is extra lookup work, and the restored fragment already carries its own state, so letting it stand is simpler. The rest of onCreate, including the listeners, still runs on every create.

In EventActivityTest I'll launch a ContentActivity on a new day, then build EventActivity with the shown event's intent, call setup, recreate it, and idle the main looper so the pending fragment transactions run. The test should then check that the event_video ViewGroup has exactly one child.